In the group track summary pager, a member's status icon can stay hidden by mistake. When a non-owner member is in the normal riding state, the icon is hidden. If the same view later shows that member as arrived, in an abnormal state, or with GPS lost, the icon is still hidden, so the user never sees the status. Separately, when live positions come in, one unknown or not-joined member stops all later members' symbols from moving on the map. Every listed state should show its icon, and every valid member's symbol should be updated.

Right now the status-icon branch in the pager keys off `oGroupTrackMemberInfo.bArrived` and then off `devGroupRideState` values 1, 2, 3, 99 and 0. Only one branch ever touches visibility: state 0 for a non-owner, which calls `setVisibility(View.GONE)` on `binding.statusIcon`. Every other branch only sets an image resource and leaves visibility as it was. Because the binding is reused when a member's state changes, or when the pager is refreshed, a GONE set once sticks. A member who went from state 0 to arrived or lost GPS would keep a hidden icon, even though the branch has already picked the correct drawable.

The simplest fix that matches the existing pattern is to make each branch state its own visibility. I'll set `View.VISIBLE` at the top of the arrived branch and of the 1, 2, 3 and 99 branches. In the state-0 owner sub-branch I'll set VISIBLE next to `icon_gt_group_owner`, so it pairs with the non-owner GONE. I considered resetting visibility to VISIBLE once before the whole if-chain instead. I'm not doing that because the comment above the chain says states not listed, such as 7, leave the status icon and bottom panel unchanged. A blanket reset would quietly change what those states do. Setting visibility inside each branch keeps unlisted states exactly as they are now and fixes only the branches that choose an icon.

One edge case: in the arrived branch I put VISIBLE first, before the image is chosen from `isOwner`. That way both owner and non-owner get a visible icon. The other branches need the same care; visibility should not depend on which drawable is picked. An unlisted state such as 7 that follows a GONE still keeps the icon hidden. That already happens today and matches the documented "unchanged" rule, so I leave it alone.

The second problem is in `onGetGroupMemberCurrentLiveData`. The loop walks `arySymbolList`, reads the `UserID` from each symbol's JSON data, and looks the member up in `groupTrack.moaryGroupTrackMember`. When the lookup returns null, or `join` is not true, the loop returns. That ends the whole pass, so every symbol after that point keeps its old position. A single member who has left, or whose data hasn't arrived yet, freezes the rest of the map. The right behaviour is to skip that symbol and carry on, so both early exits become `continue`. The Javadoc currently says an unknown member ends the pass. It needs to say such members are skipped and later symbols still move.

The loop probably has earlier guards on the JSON element before the `UserID` read that might also return early. Those still need a look, since the same reasoning would apply to them. Whatever else happens after the loop in this method, such as a camera or UI refresh, probably also needs to run regardless of skipped members.

For tests, I'd pin down that a non-owner in state 0 followed by the arrived flag, or by states 1, 2, 3 and 99, ends with the icon VISIBLE and the expected drawable. An owner in state 0 should be VISIBLE and a non-owner in state 0 should be GONE. An unlisted state should leave visibility unchanged. For the live-data method, build a symbol list where the first member is missing from the map and the second has `join` false. The third, a valid joined member, should still get its `setLatLng` and `symbolManager.update` call with the right coordinates.